The text size seek bar's listener still calls its own helper with names like finishTracking, highlightDefault and clearHighlight. The other settings seek bars are moving to one shared vocabulary for default/normal styling and popup dismissal. This listener should follow suit so every seek bar reads and behaves the same way.

Right now TextSizeSeekBarListener calls finishTracking on the activity's sizeSeekBarHelper when the touch stops. On each progress change it calls highlightDefault when progress is 8, which is the default size of 20, and clearHighlight otherwise. The sibling listeners (emoji size, qwerty calibration, handwrite thickness, geek mode, vibrate) are being aligned on scheduleDismiss, dismissPopup, applyDefaultStyle, applyNormalStyle and showDefaultPopup. TextSizeResetListener moves to setDefaultProgress on a field named fontSizeHelper. This listener has to point at that same fontSizeHelper field and use the shared names. Leaving the old calls in place would break once the helper is renamed.

I keep the mapping one-to-one. finishTracking becomes scheduleDismiss, and the highlight pair becomes applyDefaultStyle and applyNormalStyle. The progress == 8 condition stays as it is. Some siblings also call dismissPopup on every change and showDefaultPopup at their marked position. I don't add either here, because that would change behaviour and not just names. The activity field and the helper's method names still need a look so that they match. A test should check that position 8 gets the default style, that any other position gets the normal style, and that lifting the finger schedules the dismiss.